The composable UI code in app.reader.ui checks the composer's applier against a type called I.f_2 before emitting each layout node. The tab bar's shape is also held in a variable typed m.G_2. Both names are unclear, so a reader cannot tell what the guard accepts or what the shape variable holds. The same puzzle repeats across the library screen, settings panels, dialogs and sheets. I want these checks and declarations, and the comments beside them, to use the Compose runtime's and graphics' own public types. The code should then read plainly, with no change in behaviour.

Each container in the library screen follows one emit sequence, and a comment near the top of the composable spells it out. The code reads the key hash P, the current locals and the materialized modifier. It then checks whether composerImpl.a_3 is an instance of I.f_2, and if not, calls a.a_2.d0() and throws null. After that it calls W(), creates or reuses the node, and writes the policy, locals, key hash and modifier through the r0.k_2 setters. This guard appears before the box, the column, the header, the tab bar, the tab row, each tab and the content node. Separately, the tab bar's background is built from a rectangleShape local declared as m.G_2, assigned from app.graphics.L_2.a, and passed to the background call.

The problem is readability rather than behaviour. The guard is the standard "the current applier must be the expected applier" check that precedes node emission. The a_3 field is probably the composer's applier, so I.f_2 is most likely the runtime's Applier interface under an unclear name. Naming it androidx.compose.runtime.Applier makes the intent obvious. The shape local is the same situation: it is handed straight to a background call as its shape argument, so Shape from androidx.compose.ui.graphics is the natural declared type.

I could leave the code as is and write explanatory comments, which is roughly what the existing comments already try to do. But every comment that says "a non-I.f_2 value" still leaves the reader guessing. Another option is a small helper that wraps the check and the throw. I'd rather not restructure these emit sequences. They mirror a fixed pattern that is repeated verbatim across many files, and the goal is a pure rename of the referenced types. So I'll import Applier and Shape, swap the types in the instanceof checks and the rectangleShape declaration, and update the shared comment so it says "non-Applier".

The main risk is that the swap is only behaviour-preserving if I.f_2 really is Applier, or at least accepts exactly the same objects. I should confirm what I.f_2 resolves to before touching anything. The same goes for m.G_2 and Shape: the background call takes rectangleShape as its shape argument, so the local's type has to fit that parameter. I also need to check the new imports don't collide with any other simple name called Applier or Shape in these files. The throw null path should stay exactly where it is, right after d0(), because the guard still has to stop node emission when the applier is wrong.

Other files repeat the same guard and must change together. That includes ServerConfigContent, SectionContent, ConfirmDialogContent, NewCategoryTitle, SettingsContent, BookSheetContent, EmptyReadingRecordsItem, ReadingProgressCard and TemplateEditSheetContent, plus others I still need to search for. Some of them hoist the check into a local boolean such as validApplier, isApplier or hasNodeApplier and reuse it for several nodes. Most of their comments mention I.f_2 too and need the same wording fix. A project-wide search for I.f_2 should find every remaining use, so none is left pointing at the old name.

For testing, I want to pin down that nothing observable moves. A composition test of the library screen should still lay out the box, column, header, tab bar with its tabs, and content. I'd like to assert the tab bar's clip and background shape if the test tooling exposes it. If a test can drive the guard with a composer whose a_3 is not an Applier, it should still see the NullPointerException from throw null. Beyond that, compiling cleanly is the real proof that the types line up.